When a subscriber taps "Upgrade" on their profile, they reach the purchases screen and see one row per course in their active subscriptions. Tapping a row does nothing, so they cannot get from a plan they paid for to that course. Each purchased course row should open that course's page.

Today MyPurchasesActivity adds a plain TextView to llContent for each course of each active subscription. The text comes from subscription_of_course and the course id, and no click listener is set, so the rows are dead ends. The saved list already opens courses through CourseNavigator.openCourse. I'll reuse that rather than build a CourseActivity intent by hand, so the extras (such as courseId) stay the same across screens. The subscription holds the course id as a number while openCourse takes a String, so I convert it with String.valueOf. The "no purchases" fallback when llContent is empty is left alone.

In ProfilesTest I'll sign in as Ravi, open the Profile tab, wait for his name, tap tvUpgrade and follow into MyPurchasesActivity. His seed data should produce 3 rows. Clicking the first should start CourseActivity with courseId "101". That checks the ordering and that the id reaches the course page as a string.